On the match screen, the menu entry for the field-screen code skips the screen's own code dialog and jumps straight to the field-screen link. It should open the code-entry dialog there. The dialog's save, error and busy handling must work, and the overview should keep its current direct-link behaviour.

Today `bc` implements `lb0` through `f(Object, Object)`. Kind 9 uses it to restart `MatchUi.MatchScreen`, taking the `Composer` from `arg1`. The other kinds run the dialog's code handling: the result goes to the dialog's callback, and a link closes the dialog. `LabelCallback`, which backs the `TextInputDialog` button, takes its `onSave` as a `SuspendFunction2`. So `bc` cannot be handed to it as long as it only implements `lb0`. I make `bc` implement `SuspendFunction2` and rename `f` to `invoke`, keeping the kind-9 branch as it is. I prefer this to wrapping `bc` in an adapter, which would add a class only to forward two arguments.

Every place that calls `bc` through `lb0.f`, probably including the restart registration for kind 9, still needs a look to confirm it accepts the new interface. Other pieces change alongside `bc`:
- `LabelCallback` now takes the code state before the error state, matching the order `SwitchLambda` case 9 passes them in.
- `MatchScreenState` gains a nullable `inputDialogOpen` and keeps its old constructor.
- Menu case 2 opens the dialog when that state exists and falls back to setting `fieldScreenLink` when it does not.

Tests should pin down both menu branches, check that save writes the code into the right state, and check that the restart still recomposes `MatchScreen`.